The feed video view decides whether to autoplay under the WIFI policy by querying the connectivity service itself, duplicating logic that the shared device utilities already use for general network checks. Network-state detection should live in one place, so that the video view's Wi-Fi check and the existing connectivity check share one lookup and cannot drift apart. Autoplay behaviour for the ALWAYS and WIFI policies must stay exactly as it is today.

Right now ExpressAdVideoView has a private isWifi() that fetches the ConnectivityManager from getContext(), takes the active NetworkInfo when the manager is non-null, and returns true only when that info is non-null, connected, and of type TYPE_WIFI. bindFeedAd calls it when the policy is WIFI. DeviceUtils.isNetworkConnected already does the same manager lookup and null handling, just without the type check. That is two copies of the same lookup, and the view also needs its own ConnectivityManager and NetworkInfo imports just for this.

I'll put the lookup in a private helper in DeviceUtils that returns the active NetworkInfo or null. isNetworkConnected will use it, and a new public static isWifiConnected(Context) will add the TYPE_WIFI condition. The view then calls DeviceUtils.isWifiConnected(getContext()) and drops isWifi() and the two connectivity imports. I could make the view's method public and reuse it elsewhere, but a View is the wrong home for a device query. A static utility can be reused by other ad formats without needing a view instance.

The conditions carry over exactly: a null manager, a null active network, a disconnected network, or a non-Wi-Fi type all give false, so WIFI-policy videos still don't autoplay on mobile data. A null videoOption still defaults to ALWAYS. The Context import probably stays because the constructors likely use it, but that is worth a quick look. Tests should cover isWifiConnected for each of those four false cases and a connected Wi-Fi network, and check that isNetworkConnected still returns true for any connected type.